The splash screen decides whether to show the profile lock screen from the stored preference flag. The rest of the app treats the profile-lock setting as an app-wide flag, and the two can differ. The lock screen should appear or be skipped according to that app-wide setting.

Today `SplashActivity` picks `MultiUserActivity` only when three things hold: the `profileLockPin` read from `UserInfoSharePreferenceHandler` is not blank, `userLogin` is true, and `SharedPreferencesHandler.isProfileLockEnabled()` returns true. Otherwise it opens `DashboardActivity` when `isDataAvailable()` is true, or the import screen if not. The lock decision reads a different source than the app-wide setting. The external-player checks in the episode menu are moving from `SharedPreferencesHandler.isExternalPlayEnabled()` to `AppConstant.isExternalPlayer` in the same way. So I want the lock check to read `AppConstant.isProfileLock`, keeping the PIN and login conditions and the fallback order as they are.

The risk is timing. `AppConstant.isProfileLock` has to be filled in before the splash evaluates it, or the lock falls back to the flag's default. I still need to look at where that flag is assigned at startup.

A test should cover these cases:
- PIN set, logged in, flag true: leads to `MultiUserActivity`.
- Flag false: falls through to the dashboard or import screen.
- Blank PIN: never locks, whatever the flag says.